The comments across these callback classes still carry "Guess" hedges and open-ended asides, such as "how the band gets its wines is not visible here". Those notes read as unresolved doubt. The wanted outcome is comments that state plainly what each handler does, so readers can trust them.

In c_2.run, the comment opens with "Guess:" and ends with a remark that the band's wine source is not visible. The code itself is clear. It sets band.merchantId to merchantGuid and loads band.merchant through DatabaseHelper.getMerchantDao2(). When load returns null it shows nothing, because the title needs the merchant. After that the row is shown on the main thread, since AddMoreCallback edits the RecyclerView. Each of these statements holds up against the lines, so the hedge adds doubt without adding information. The closing aside describes something outside this method rather than the method, so I drop it.

I am making the same sweep over the sibling callbacks: I take out the "Guess" markers and reword the rest so the descriptions read as statements. Only comments change here and behavior stays the same, so no test is needed beyond confirming that the build is unchanged.